The carousel's onSlide callback fires when a swipe starts and reports the page the swipe left from, one-based. Another call reports a zero-based index. Callers need the page a swipe lands on, zero-based, matching the other call, so the value stays consistent.

The LaunchedEffect is keyed on pagerState.isScrollInProgress, so it restarts whenever scrolling starts or stops. Right now it acts only when the flag is true. At that moment currentPage is still the page the user is leaving. It reports currentPage modulo imageList.size plus one, which is one-based. The comment says the call after the initial scroll reports a zero-based index, so consumers get two numbering schemes.

I'll flip the condition so the effect acts when scrolling has stopped, when currentPage is the page reached. I'll also drop the +1 and keep the modulo so infinite-pager indices wrap into range. The effect now also runs on first composition, when isScrollInProgress starts false, so onSlide probably fires once with the starting page. Callers expecting one-based values need a look. A test should swipe forward and back, including across the wrap, and check that the zero-based landing index is reported only after settling.